FileDispatcher still implements the old ActionHandler2 contract and takes a ProgressMonitor. The rest of the operations are moving to the CommandOperation interface with a DoubleValueListener for progress. It needs to match so it can be dispatched and report progress like its siblings.

FileDispatcher implements ActionHandler2. Its run method takes Context, ClientHolder, ProgressMonitor and CancelToken. It wraps the file list in a FilteredIterable built with the monitor and iterates the paths. Sibling operations such as RemoteStateRefresh, AbstractItemProcessor and LockCollector are being switched to CommandOperation and DoubleValueListener. Left alone, this class would be the odd one out against the new interface.

The smallest consistent step is to change the implemented interface and the monitor parameter type, and leave the body alone. I keep the method name run. AbstractItemProcessor now uses execute, so I still need to confirm which method name CommandOperation actually declares. FilteredIterable has to accept a DoubleValueListener, so its constructor probably needs the same change. A test should dispatch a FileDispatcher through the CommandOperation path. It should also check that filtered files still reach the monitor as progress.